The explorer state mapper still depends on the old app-level playlist block type instead of the shared domain model Block. Its error path also hands a PresenterAction straight to the error UI mapper. Both should move to the domain model and to a plain callback, so explorer compiles and keeps working after the block model consolidation.

Right now ExplorerStateMapper imports PlaylistBlock from app.playlist. When there is no config or the load fails, it builds the error item by passing `PresenterAction(listener, 2)` directly to explorerErrorUiMapper. The block type is being consolidated into com.ldf.tele7.domain.model.block.Block. The explorer error UI mapper probably now takes a function rather than a PresenterAction object, so the current call no longer fits its signature. Rather than renaming every use of PlaylistBlock in this mapper, I alias the domain Block import as PlaylistBlock. The rest of the file stays as it is, and the swap only touches the imports.

For the error action I wrap the call in a lambda that builds the PresenterAction and invokes it when triggered. That keeps action code 2 and the same listener. The action is now constructed lazily on each click instead of once at mapping time, which should be harmless if PresenterAction has no state. I still need to check explorerErrorUiMapper's new parameter type and other callers of the old PlaylistBlock. The error message resource id 2131952635 stays the same. A test should build a failed state and assert that triggering the error item's action calls the listener with code 2.